On the collection page, tapping the price chart's timeframe label does nothing visible. The timeframe picker is a plain screen, not a bottom sheet, so it never reaches the activity. The picker should open over the page, and choosing a timeframe should close it and reload the chart for that range.

Today DialogManager can only show a BottomSheetFragment. It takes the activity from activityRef and shows the sheet in a transaction that adds a back stack entry named after sheet.host, because the sheets close themselves by popping the back stack. DialogResults.show casts the requested dialog to BottomSheetFragment and hands it to DialogManager.show. Anything else, such as the timeframe picker, which is a plain Fragment, is recorded in `shown` but never displayed.

I'll add a showScreen(Fragment) to DialogManager. It adds the screen over android.R.id.content and puts it on the back stack, so it can close itself by popping, just as the sheets do. If activityRef is empty it returns quietly, the same way show does. A plain fragment has no show() of its own, so it gets a transaction. DialogResults.show then falls back to showScreen when the dialog is not a bottom sheet. A test should click the timeframe label, pick "all time" in the screen, then check that the screen goes away and the chart reloads for that timeframe.